The web route, and every route like it, uses helper types and calls with short, unclear names (`x`, `l0.a`, `v.a`, `h1.b`) for its target class, its key/interceptor pairs and its parameter list. That makes routes hard to read and maintain. They should use the ordinary, recognisable Kotlin runtime names instead. Each route must keep its path, its target activity and its interceptor keys exactly as they are.

Right now `WebRoute` passes `h1.b(WebActivity.class)` to the `ActivityRoute` constructor. It declares `params` and `getParams()` as a list of `x<Integer, InterceptorProvider>`. It builds that list with `v.a` around one `l0.a(11, ItemBindings.getArtworkItem())` pair. From how they are used, these are probably the Kotlin class lookup, `Pair`, the `to` builder and `listOf`. I am swapping them for `Reflection.getOrCreateKotlinClass`, `kotlin.Pair`, `TuplesKt.to` and `CollectionsKt.listOf`. These are the standard entry points, so the meaning stays the same and a reader can follow it.

This cannot be done in one file. `getParams()` overrides a method on `ActivityRoute`, so the base class's return type has to move to `Pair` too. Whatever consumes `params` probably needs a look as well. The sibling routes need the same treatment: `ImageDetailsRoute`, `AlbumRoute`, `MainRoute`, `DingRoute` and `ProfileRoute`. Where they build two-element lists with `w.c`, that becomes a two-argument `listOf`.

A test should check the following:
- `WebRoute.INSTANCE` still resolves `/web` to `WebActivity`.
- `getParams()` returns exactly one pair, keyed 11, holding the same provider `ItemBindings.getArtworkItem()` returns.
- The two-entry routes still list key 11 before key 6.